On the steel search screen, tapping 添加 for a mill the server refuses, such as an empty name, leaves the loading spinner up for good and tells the user nothing. When an add fails, the loading should close and the server's reason should appear as a toast.

Right now `SearchSteelSortViewModel.addSteel` posts to `addSteelLiveData` only when the response code is 200. Any other code, and any network error, emits nothing. The activity's observer is the only place that calls `dissLoading()`, so the loading opened by the `no_confirm_text` click never closes, and the response's `remark` is thrown away.

My plan is to have every ending post a value: the bean on success, and null on a refused or failed request. I'll make the LiveData type nullable to allow that. On a non-200 response I'll show `result.remark` as a toast. In the activity, the observer still closes the loading first, then returns early on null, so nothing joins `choseDataList`, "choseSteel" isn't posted, and the screen stays open. I'm not adding a separate error LiveData, because a single nullable stream is enough to close the loading.

The test should search for a name that gives no results, clear the query, and tap 添加. It should then check that the latest toast reads "缺少参数" and that no dialog is still showing on the search screen.